The product detail screen's view model has fallen out of step with the code around it. It still refers to the old names for the detail list's item kinds and header style. It reads the feature switch through a static call and obtains the Apptimize helper through a service-locator delegate, neither of which matches how those services are reached now. It also reads nutrition state that the nutrition view model keeps private. Separately, the quick-mod lookup is keyed on the product's name, when it should use the selected product's size name. The screen should build and list the same sections, in the same order, with quick mods looked up correctly.

Today the view model assembles the detail list in a fixed order. Roughly, it adds the store items and an optional recommendation banner. If a size selector is present, it adds an optional warning header and the size picker. Then come a quick-mod header and options when any are available, a custom title header with the customizations, a customization/reset section, a favorite entry, and finally the nutrition footer. A store-availability alert can also be built, and building it clears hasDefault. Every one of these uses a ProductDetailItem subtype by name, and all of those names except Header no longer match the item model. The item model now calls them RecommendationBanner, Size, QuickModCarousel, FrapAndResetSection, ModifierPromo, Status and Footer, and the header's style enum is now Header.Type.

I am renaming only. Each call keeps its arguments and tag constant, and each item lands in the same place in the list. The onlyHeaderPresent check has to test for Status now, or it would never match. Adapter and view-holder code that matches on these subtypes probably needs the same rename, and I still need to check it.

The feature switch check appears twice: once deciding whether the product_detail_error warning header appears, and once in the availability-label filter that keeps a non-geofence label only when the switch is off. I am changing both to resolve Switchable from ServiceLocator and read isEnabled, keeping the negation exactly as it is. I look it up at each call rather than caching it in a field. The list is rebuilt on demand, so each build then sees the current switch state, as the static call did.

For apptimize, I am replacing ServiceLocator.inject with a lazy block around ServiceLocator.get. Resolution stays deferred until first use, so creating the view model still does not require the Apptimize helper to be registered. Calling get eagerly in the initializer would lose that, so I avoid it.

The one real behavior change is promoId. It is currently taken from selectedProduct?.name and passed to QuickModInteractor.available along with price and category. Since the quick-mod options depend on size, the key should probably be the size name, so I am switching to selectedProduct?.sizeName. The existing null guard stays, so a product without a size name simply skips the quick-mod header and options. The reads go through formController.selectedProduct several times rather than using the local product1, so they can in principle differ. I am leaving that alone, but I note it.

On the nutrition side, this view model reads host.get<NutritionViewModel>().state. That view model is therefore opening state, making productForm internal, and making the toModifiers extension internal. Without that, the footer could not be built.

Tests should fix a few things. First, the order and types of items for representative form states. Second, that the warning header appears only when Switchable reports disabled. Third, that QuickModInteractor.available receives the size name, and is not called when the size name is null. Fourth, that onlyHeaderPresent is true when the availability alert is the only item. Fifth, that a non-geofence label is dropped while the switch is enabled.